Tapping the network details panel on the Wi‑Fi screen should open the phone info page and hand it the device details as JSON. Today the JSON is glued onto the page address as a query, so the address no longer ends with the page name and the page has to dig its data out of the URL. Exactly one page should open, and the data should wait for it under the page's name.

Right now `AdUtil.openLink` builds the page path by appending "?params=" plus the URI‑encoded JSON, with null mapped to an empty string, and passes it to `startDownload(1, …)`. So the web view URL carries the whole payload. The phone info page probably expects its input the same way other pages get theirs: read by key from the shared cache. I want `openLink` to store the JSON under the page's key and then open the plain page, which matches what its doc comment should say. The routing helper the code already uses for page downloads is the natural place for this. Rebuilding the query-string path would keep the URL problem. I still need to check how the helper treats a null payload, since the old code turned null into an empty string.

The test for the normal Wi‑Fi fragment should click `networkDetailPnl` and then pin down three things. The started activity's "ext_webView_from_url" ends with "/phoneinfo", with no query on it. No second activity follows, so the click does not open the page twice. `DeviceUtils2.getCacheValue("phoneinfo")` holds JSON whose "model" equals `Build.MODEL`. The test needs `assertNull` and the `DeviceUtils2` import.